The view binder for the 3D-phone music detail dialog looks up each view through `finder.a(...)`. That name is unclear. It does not say that the lookup is for a required view, and it differs from the `findRequiredView` / `castView` naming that binders elsewhere in the project are moving to. Each lookup in this binder should read as a required-view lookup, in line with the sibling binders. Binding behaviour must not change: the same ids, the same field-description strings and the same fields assigned.

Today `bind` creates the holder from `target` and then looks up seven views by id through `finder.a(source, id, "field '...'")`. The six typed fields (`mEarphone`, `mRankIv`, `mContainer`, `mTitleTv`, `mContentTv`, `mDetailTv`) then go through `finder.castView`. `mFamousPaymentDialogBg` is stored directly, because the field is a plain View. The cast step already has a descriptive name, but the lookup uses the opaque `a`. Nothing in the method says the view is expected to exist, so a reader has to know the Finder API to follow it.

The fix is to call the lookup by its descriptive name, `findRequiredView`, with the same three arguments. The other binders in this pass make the same move. Some of them also rename casts that still go through `a` to `castView`, but this file already uses `castView`, so only the lookups change here. I keep `mFamousPaymentDialogBg` uncast, since adding a cast to a View field gains nothing. I also keep every id and description string exactly as they are, because those strings probably end up in error messages when a view is missing. I need to confirm that `findRequiredView` on the Finder class has the signature the call sites expect. If `a` still has callers elsewhere, I need to check whether it stays or becomes an alias.

A test should inflate the dialog layout and check that all seven fields are non-null, with the expected types for the cast ones. It should also check that binding against a layout missing one of these ids still fails and names the field in the message, so the change in name does not quietly turn a required view into an optional one.